Several local variable names in the expert list click handling are misleading, and the same is true of related code in the messenger and adapter classes. The intent that opens the chat screen is called i1, and the serialized profile request is called forJason. These names hide what the values are, which slows down anyone reading or changing the code. The names should say what each value holds, such as the chat intent and the JSON payload. Behaviour must stay exactly the same: the same extras, the same task arguments, the same flow.

In ExpertClickListener, onClick branches on getDirectChat(). When the value is 1 it tracks an analytics event and builds an Intent for ChatListFragment1, named i1. It fills that intent with bizOwnerId, bid, endUserName, endUserId, fileId, bName and bizPic, then starts the activity. In the other branch, it fills a profile pojo with deviceId, token and bId and serializes it through GsonHolder into a String named forJason. That string, together with formUrl, subCatId and the selected biz item, goes into a LeadFormTask. Neither name says what the value is, and forJason reads like a typo.

The need here is readability only. I am renaming i1 to chatIntent and forJason to json. I am keeping every putExtra key and every argument position exactly as it is. That includes the existing duplication, where uId goes into both bizOwnerId and endUserId and lUrl goes into both fileId and bizPic, as the comment points out. That duplication is a separate question, and changing it would alter what the chat screen receives. I am also not pulling adapter.bizList.get(position) into a local variable. It would be tidier, but it widens the change past a pure rename. A rename carries almost no risk, and keeping it small makes it easy to review.

The same cleanup applies to similar spots elsewhere, in the same spirit:
- In ChatDatabaseHelper, a SQLiteDatabase named cursor becomes db, and the query string att becomes query. The now-unused Deal import goes once getDeal() is serialized inline.
- In MediaUploadConsumer, an Intent named jsonObject becomes statusIntent, and re becomes response.
- Elsewhere, tShirtIntent becomes buyNowIntent, gResponse becomes serverResponse, and the constructor parameters baseUrl2 and interestList take the names of the fields they set.

In the adapter constructors the parameter now shadows the field. The assignments must therefore go through this, which they already do. I also need to check that every later use inside SlideshowAdapter's loop still means the parameter.

No behaviour should change, so a test only needs to confirm it. A direct-chat click should still produce an intent with the same seven extras and values. A non-direct click should still pass the same JSON string to LeadFormTask. Beyond that, a clean compile is the main check.